When a Windows command fails, the logged error reads like "Unable to execute command [Ljava.lang.String;@1a2b3c", so nobody can tell which command broke. Failure messages should list the actual command parts. Separately, when the free-disk-space query writes output that is not a number, the results file stays on disk and its reader is left open. The file should be cleaned up even when its content cannot be parsed.

In this class, the command passed to WindowsUtils.runCommand is an array. The three catch blocks that report "Unable to execute command" append it straight to a StringBuffer, which gives only the array's default identity string. I'll wrap each one in Arrays.toString(command) and add the java.util.Arrays import. That prints the elements in brackets, which is readable and needs no helper of my own. The same append pattern is in the sibling Windows classes, so I'm fixing those to match.

The free-disk-space reader has a second problem. It reads one line, then calls Long.parseLong on the trimmed line, and only after that closes fr and in and deletes sf. If the line is not numeric, parseLong throws, the inner catch records "Unable to read", and the close and delete calls never run. I could restructure with a finally block. The smaller fix is to hold the line, close both readers, delete the file, and only then parse. A parse failure still goes to the same catch and message, but cleanup has already happened. If the line is null, freeDiskSpace keeps whatever value it had before, as it does now. If close itself throws, parsing is skipped. That is acceptable, since the error is still remembered.

A test should run a failing command and check that the remembered message contains the command's elements, not an array hash. A second test should feed non-numeric output to the free-space path and check that the results file is gone afterwards and that the error is recorded.